The tree-building helper's public names misdescribe what it does. The entry point that adapters call is named as if it returns only the visible rows, but it actually returns every node in tree order, with the default expansion level applied. Its parameters and locals carry similar slips: a root variable named "rooNode" and a filter parameter named "caneShowNodes". Because of this, readers of the adapter code can mistake the full list for the filtered one. I want names that say plainly what each piece returns and holds, with no change in behaviour, and with every caller updated.

Right now `buildVisibleTree` calls `buildTree`, collects the roots, and recursively appends each root and all of its children into a list named `visibleNodes`. It walks every level no matter what. `defaultExpandLevel` only decides whether a node is marked expanded (levels start at 1, so 1 expands just the roots and 0 or less expands nothing). It never decides whether a node goes into the list. `addVisible` has the same mismatch, since its recursion skips only leaves. Real visibility comes later from `filterVisible`, which keeps roots and nodes whose direct parent is expanded. The adapter's own comment already says allNodes holds every node in tree order, so the method name contradicts how it is used.

I could make the method truly return visible nodes by folding the filter into it, as its name implies. But the adapter needs the complete ordered list to rebuild `visibleNodes` each time expansion changes, so that would break it. Renaming is the correct fix. I'll name the public method and the recursive helper after what they produce, a tree-ordered list of all nodes. I'll rename the locals to match, fix `rooNode` to `rootNode`, and change `filterVisible`'s parameter and javadoc from `caneShowNodes` to `allNodes`. The traversal order, the level arithmetic and the filter condition all stay exactly as they are.

Both callers need updating: the adapter constructor and the refresh path in `MeetingPublicFileFragment`. The fragment call throws away its return value before notifying the adapter, which probably deserves its own look later. A test should confirm that the renamed method returns every node from the input in depth-first order for expand levels 0, 1 and 2. It should also confirm that `filterVisible` on that list still yields roots plus the children of expanded parents.